The intro, checkout and pay-success tests each build their activity directly with a hand-made intent. They fake the SKU, invent the args, and set up Koin and DimenUtils themselves. Because of that, they do not test the screens the way a user reaches them, from Home's lesson tab through the intro and the SKU sheet to checkout. Only the pay fragment test walks that real path, and its steps are private to it. I want all these tests to start from the program's real start and share one walk to checkout, so they cover the same wiring the app uses.

Today the pay fragment test has one test that does the whole walk inline. It signs in, launches, waits for HomeActivity, and taps "思维系统课 S1". In LessonIntroActivity it waits for buyText to read "立即购买" and be enabled, then clicks it. It waits for "12周", taps that, clicks payButton, and waits for PayActivity. The tap helper that finds a shown TextView by text and climbs to a clickable parent is a private member. The only shared piece in the companion is noOrdersAndOneAddress, which clears storeOrders and storePayments and adds one address.

The other tests want the same path. The intro test needs the SKU sheet open. The checkout test needs PayActivity reached with the "12周" SKU. The pay-success test needs the checkout too. Copying the walk three more times would repeat the waits and break together whenever a screen changes. So I am splitting it into steps in the companion object, which other test classes can call: openIntro(title), openSkus(intro), and openCheckout(intro, sku). Each returns the screen it reaches, so they chain, and a caller can stop at any step and inspect it. openSkus still waits for "12周" to appear, since that is how it knows the sheet is up. openCheckout keeps the assertNotNull check with its "the checkout opened" message and returns a non-null PayActivity. tap moves into the companion as a public function, because openIntro and openCheckout need it from there.

I prefer steps over one "goToCheckout" function. The intro test stops at the SKU sheet and looks at SkuFragment's items, and a single function would hide that middle state. I also keep the title and the SKU as parameters rather than fixing them, even though every caller today uses "思维系统课 S1" and "12周".

Tests that do not need an address still need a clean store. If an earlier test left a paid order behind, the lesson would count as bought, and the buy bar would probably not read "立即购买". So I am pulling the order and payment clearing out into its own noOrders(). noOrdersAndOneAddress calls it and then adds the address, so the address test keeps working as before. The intro and checkout tests call noOrders in their setUp. The pay-success test also needs the address, so it uses noOrdersAndOneAddress, and its tearDown has to undo its paid order for the tests that run after it.

Elsewhere, those test classes drop their hand-built intents, their Robolectric.buildActivity calls, the Koin module and the DimenUtils.init call. Going through the real launch should make those unnecessary, though that is worth confirming. They switch to a screen qualifier so the sheet and the rows lay out. Two of them sleep past the 300 ms tap throttle before clicking.

In this file, the existing test then shrinks to one chained openCheckout(openSkus(openIntro(...)), "12周") call and keeps its checks on the address, order and price rows and on the purchase view. It should still pass unchanged. Running it confirms that the extracted steps behave like the inline walk did, and the other test classes then exercise each step from outside.